The "Bitte warten..." progress dialog starts a timer thread that never ends. After the dialog is closed, the thread keeps updating the elapsed-time label and, because it is not a daemon, can keep the application from exiting. Closing the dialog should end that thread.

The inner thread that updates jLabelZeit runs a while (true) loop: it sleeps 9 ms, advances the minute and hour strings, and writes the label text. stop() only calls dispose(), so nothing ever tells the thread to finish. Each wait box leaks a busy thread that keeps touching a disposed component. Since the thread is not a daemon, the JVM can probably not shut down on its own either.

I'll add a volatile boolean running field, set it to false in stop() before dispose(), and make the loop test it. Volatile is needed because stop() runs on another thread, likely the EDT. I prefer this to interrupt(), because the catch around sleep(9) probably swallows InterruptedException. Making the thread a daemon would not stop the label updates after dispose. The loop can still finish one more pass after stop(), which is harmless. Callers that close the dialog some other way than stop() still need a look. A test should call stop() and then check that the thread ends within a short join.